LabeledButtonAction, the recomposition callback for LabeledButton, still builds against runtime.Composer and runtime.ComposerUtils rather than the real Compose runtime. The checklist callbacks should compile against androidx.compose.runtime so they link with the rest of the app and recompose correctly.

Today LabeledButtonAction implements Function2, casts its first argument to runtime.Composer, and sets bit 1 on the captured changedFlags. It passes the result through ComposerUtils.updateChangedFlags and then redraws RangeUtils.LabeledButton with the captured label, selected, color and onClick. The recomposition Integer is read but never used. The cause of the problem is the imports. Composer and the flag helper point at a local runtime package, not androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt.

I'm keeping the behaviour exactly as it is: the same OR with 1 and the same argument order. I only switch the Composer import and the call to RecomposeScopeImplKt.updateChangedFlags, and I tidy the blank lines between imports. SwitchableAction, ChecklistItemAction and ItemCompositionAction get the same swap, so the checklist package is consistent. A test should check that invoking the action calls LabeledButton with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.